The SDK's logging switch is called `help`, both on the `Setup` class and in the classes that copy it, such as the serial-port and mag-card handlers. The name tells a reader nothing: it looks like a help or usage option, not the thing that turns on verbose logging of timers, reads, buffers and exceptions. Integrators who want diagnostic output have to guess which field to set. The switch should be named `Setup.debug` and follow that name everywhere the SDK checks it. Logging behaviour should otherwise stay exactly as it is.

In SerialPort, a static volatile boolean named `help` is set from `Setup.help` when the class is initialised. Every diagnostic `Log.i`, `Log.d` and `Log.e` call in the class depends on it. That covers the junk and timeout timer start and cancel messages, the "Waiting for Junk" loop in `flushJunkData`, the available-byte and read-length messages, the hex dumps of responses and sent commands, and the catch blocks that log "Exception Generated...!" or "generated". The name is the only thing wrong. Nothing in the class uses it for help text, so readers and integrators are led to think it does something other than gate logging.

The real source of the value is `Setup`, so the change starts there. `Setup.help` becomes `Setup.debug`. SerialPort, MagCard, and whatever other classes copy the flag then have to follow in the same step, or the project will not compile. In SerialPort I rename the field to `debug` and initialise it from `Setup.debug`. Each `if (help)` guard becomes `if (debug)`. I keep it `static volatile` and keep every log tag, level and message as it is, so the only visible difference is the name. MagCard follows the same pattern, including its braced `if (help) { ... }` blocks. The remaining classes that read the old field still need a search for `Setup.help` and for bare `help` guards.

I could keep `help` as a deprecated alias on `Setup` next to the new field. But the two booleans could then disagree, and each class reads the value only once. An alias would mean deciding which one wins, and the classes would stay tied to the old name. A clean rename is clearer. Integrators who set `Setup.help` get a compile error that points them to `debug`, which is better than a switch that silently does nothing.

One behaviour stays the same and is worth noting without changing it here. The per-class field is a copy taken when the class initialises. Setting `Setup.debug` after SerialPort or MagCard has loaded does not affect the copy, exactly as it works today with `help`. That timing question is separate and deserves its own look. Folding it into the rename would mix a behavioural change into what should be purely mechanical. I also need to check that nothing else in SerialPort already uses `debug` as a local or parameter, where it would shadow the field.

The guarded code is unchanged, so its quirks carry over as they are. `cancelJunkTimer` is still called twice in a row in `flushJunkData`. `Arrays.copyOf` still runs with whatever `length` the read returns. Several catch blocks still print exceptions with `printStackTrace` whatever the flag says. Every guard in the class is covered, including the duplicated receive loops around the timeout handling, so no `help` references are left to break compilation.

A test should show that the project builds with `Setup.debug` and that no class still refers to `Setup.help`. It should also check that turning the switch on before the serial and mag-card classes load produces the same log lines as before, such as "Start Junk Timer........." and "Cancel Timer.........". With the switch off, none of the guarded lines should appear, while stack traces from caught `IOException`s still print. A plain grep for `help` used as a flag across the SDK makes a quick extra check that the rename is complete.